Click reporting in the live-room retry button still goes through the old `CobraClickReport.onClickStart`/`onClickEnd` pair. Across the live module, click reporting is moving to a single start/report naming. This handler should match the rest so that all click traces are reported the same way.

In the net-error empty view's retry listener, `onClick` opens the trace with `CobraClickReport.onClickStart(v)` and closes it with `CobraClickReport.onClickEnd(0)`. Between those calls it hides the error view and re-runs the entry setup, which includes `recommendPresenter.requestRecommendLiveList()` in one branch. Elsewhere in the live module the same bracket appears under several names: `onClickStart`/`onClickEnd`, `trackClickStart`/`trackClickEnd`, and bare `d`/`c`. Those call sites are being moved to `startTrace`/`reportSafely`, so this listener would be left on the old pair.

I'll swap in `startTrace(v)` at the top and `reportSafely(0)` at the bottom and keep the argument values and the body exactly as they are. This handler has no early return, so one closing call is enough. In `LiveStudioFragment` the login-check branches return early, and each of them needs its own closing call. I still need to check that `CobraClickReport` actually provides both new methods and that nothing else in the project still calls the old names. There is no behaviour to test beyond making sure the build compiles and a retry tap still reports one start and one end.